The rent-by-QR-code call carries a stray "1" suffix (rentByQrCode1) throughout the backend interface, its implementation, the call helper and the map presenter. Please drop the numeric suffix everywhere, so the operation has one clear name and callers don't wonder whether another variant exists. Behaviour should stay unchanged.

Right now the QR rental path is named rentByQrCode1 at every layer. RestApi declares it, BackendServiceKt overrides it and builds a Single from rentByQrCode1Call, which constructs a RentByQrSubscriber with the backend, coordinates and QR code. MapPresenter.rentByQrCode1 wraps the RestApi call with its doOnSuccess handling, and both MapActivity.postQrCodeSingle and RentByScannedQr call into the presenter. Why the "1" is there is unclear. It makes the name look like one of several versions, and I find no second version. That alone is reason enough to clean it up.

This is a pure rename. In this file the helper becomes rentByQrCodeCall, and I keep the same parameters and the same RentByQrSubscriber construction. The interface method, its Kotlin override, the presenter method and both callers have to be renamed in the same change, or the project won't compile. I'll also search for any other references I haven't looked at yet, such as mocks or tests that name rentByQrCode1. I don't see a behaviour change to test. A successful build, plus any existing QR-rent tests, should pin this down.